The search results header runs the count into the word when there is more than one match. It reads "( 5records )" instead of "( 5 records )", though a single result shows correctly. Every count should be followed by a space before "records" so the header reads properly.

When the search finishes, SearchResult builds the txtBookmarks header from the old text, the total from adapter.getTotalCount(), the records string, the selected translation name and the search scope. The ternary around the records string puts a leading space only when the total is 1 or less. For any total above 1 it appends getString(R.string.records) with no space, which causes the bug. The comment above it describes this behaviour as if it were intended, so it has to change too.

The smallest fix is to give the greater-than-1 branch the same leading space as the other branch. That leaves both arms of the ternary identical, and it could later be reduced to a single space plus the string. I keep the ternary for now so any later singular/plural split has an obvious place to go. The translation and scope parts stay as they are. A test should check the header text for a search with several matches and for one with a single match, and confirm both read "N records".